The MNP porting info screen in settings is out of step with the shared Compose components and screen-tracking names that the other settings screens now use. It still uses the large top app bar, older parameter names on the template, lazy column and numbered card item, and a tracking name that no longer matches the analytics naming. The screen should build against the current components and show the same back-arrow app bar as its sibling screens. The title must stay announced as a heading, the numbered cards must keep their order and content, and views must be reported under the current porting-export name.

Right now `MNPPortingInfoScreenContent` builds `ScreenTemplate` with an `appBar` slot holding `LargeTopAppBar`. It passes `copyAccessibilityHeadingToContentDescription = false` and marks the title as a heading through `Modifier.semantics { heading() }`. The body is a trailing lambda holding a `DraggableLazyColumn` with `contentPadding`, which numbers each `formContent` pair into a `CardListItemWithCount(labelText, value, count = index)`. `MNPPortingInfoScreen` tracks `ScreenName.MnpPortingInfo` and reads `isProductTerminated` as a property. The shared components have moved on, and ChangePassword, TariffPause and SelfCareAppLock are being moved to the same API at the same time, so this screen has to follow.

I switch to `BackTopAppBar` from funkComponents, passing the `topBar` lambda's argument as `contentPadding` the same way the app-lock screen does. I keep the title text and the heading modifier. The content-description flag has no counterpart, so I drop it and shorten the comment to match. I pass the body as the named `content` argument because the template now takes both slots by name. The column takes the padding as `values`. On the card, the label string goes to `subtitle` and the nullable value goes to `title`. Whether the card still draws them with the intended prominence needs a look in the component. A null value must still reach it unchanged. `isProductTerminated` is called as a function. That should be checked against the customer-state scope, but the termination-date choice stays the same. Tracking uses `ScreenName.mnpExport`.

I considered keeping the large app bar, but the sibling screens all move to the back bar, so this one follows. A UI test should check the following. The title still exposes heading semantics. The cards appear in `formContent` order with `count` equal to the index and show null values as the card handles them. Back navigation works from the bar. Composing the screen records `mnpExport`.